The USB camera layer and the main screen have been reworked. The camera controller, the activity's fields and the layout binding now have new names and packages. The record-video button's click handler still uses the old names, so the app no longer builds.

The button should behave exactly as before:
- ask for camera permission when it is missing;
- start recording to a timestamped file when a camera is connected and idle;
- stop recording if one is running;
- otherwise show the "connect the USB camera" toast.

Today the handler first checks `hasRequiredPermissions` and, if that fails, asks via `requestRequiredPermissions`. It then reads `activity.cameraController` and checks `isCameraOpened`.

If the controller's `isRecording` is false, it does three things:
- sets the pressed background on `recordButton`;
- builds a `yyyyMMdd_HHmmss_SSS` name under the app's external "vedio/" folder;
- starts recording with a `RecordStartCallback`.

Otherwise it stops recording. With no connected camera it shows a toast on `activity.context`. All of these names except `RecordStartCallback` now point at things that no longer exist. The controller lives in the new usbcamera package and reports `isConnected` and a `recording` flag. The binding comes from the databinding package, and the record button's id is `ibtnRecording`. The activity exposes `camera`, `host` and `hasCameraPermission`/`requestCameraPermission`.

I'm only retargeting names and keeping the flow identical. The photo and control-panel listeners need the same treatment, and I'm keeping them consistent rather than restructuring any one handler. The save path, the missing file extension and the re-read of the camera field stay as they are.

The start callback probably matters for edge cases. It resets the button background, hides the timer and stops recording on error, so a failed start does not leave the button stuck in its pressed look. Whether it lives in the same package as this listener still needs a look, in case an import is required.

A test should pin down four cases:
- with no permission, a tap only requests it;
- with no connected camera, a tap shows "请连接USB摄像头";
- with a connected, idle camera, a tap sets `recording_press_shape` and starts recording to a path under "vedio/";
- a second tap while recording stops it.